MenuPopup holds its margin and maxHeight lazy values through the opaque type hl.d, created with s0_2.X from w7. Readers cannot tell what these fields are. They should use the project's readable lazy-holder type and factory, matching the other adapters and API clients being cleaned up.

Right now MenuPopup declares margin and maxHeight as hl.d. It fills them with s0_2.X, passing DefaultMargin8dp.INSTANCE in the constructor and DefaultMargin150dp.INSTANCE at field initialisation. The names tell nothing about what they are, which is a lazily computed value. The other classes in this sweep, such as MenuAdapter, DashboardFetcher and BillReportRequest, are moving to runtime.Lazy built through runtime.LazyKt.lazy. MenuPopup should follow the same pattern so the codebase reads consistently. LinkedAccountAdapter and TemplateApiClient still call LazyKt.X, so those probably need a look for consistency too.

The change only renames the type and factory. Each field still holds a lazy built from the same factory singleton, and the construction points stay where they are. Anything reading margin or maxHeight through hl.d's accessor probably needs updating to runtime.Lazy's accessor, so I'll check those call sites. A test should confirm that margin and maxHeight still resolve to the 8dp and 150dp values after construction.